When an album tile is drawn before the library's photos have loaded, it never picks up its cover. Once the full photo list arrives, the tile's photo list stays empty until the album itself changes. It should refresh as soon as either changes. Separately, the dashed border's rounded corners look wrong and should scale with density on both axes.

In albumCoverAndTitle, the album's photo list is built by walking photoSourceList and keeping the photos whose ids are in album.getPhotos(). That list sits behind a remembered slot. The only check that invalidates the slot is restartComposer.U(photos) on the album's set. So if the tile first composes with an empty allPhotos, the remembered list stays empty after allPhotos fills in, and the loader is never asked for the cover. The fix is to OR in a second check, U(photoSourceList), so the slot invalidates on a change to either input. This is the standard multi-key remember shape. Dropping the remember altogether would refilter on every recomposition, so I'd rather not. I'll also update the comment, which currently describes the old behaviour.

drawDashedRoundRect passes Dimens.getPadding8() and the density as the two arguments to CornerRadius.g. That gives an x radius of the raw padding and a y radius equal to the density. The intended radius is padding times density on both axes. AddMenuEmptyEntryKt has the same bug and needs the same fix. For a test, I'll show the tile with an empty allPhotos, then swap in the store's photos, invalidate, and idle the main looper. The loader should then be asked exactly once, for "a.jpg".